The message database helper is hard to read because some local variables have names that hide what they hold. One is called sub_type, although its value decides whether a stored message is marked UNREAD or IGNORE. Another is just values2. Please give them names that say what they mean so the code can be reviewed and maintained safely. This is part of a wider naming cleanup, and behaviour must not change.

When a message is saved, the helper queries by chat_id. It reads column 3 into chat_type and column 24 into a variable named sub_type. If more than one row matches, the last row wins. It then sets message_status to MessageStatus.UNREAD when that value equals 1, and to MessageStatus.IGNORE otherwise. The name sub_type suggests a message subtype, but the value really acts as a flag for whether the message expects a reader's response. I'm renaming it messageFeedback to match that role. In the chat-clearing path, values2 is the ContentValues that blanks content, notice_count and mime_type in chatroomtbl before the chat's rows are deleted from messagetbl. Calling it chatRoomValues says which table it targets.

I could also swap the hard-coded column index 24 for a lookup by column name. That could change behaviour if the schema differs from what I expect, so I'm keeping this strictly to renames. The positional reads, the loop, the cursor closing and the empty catch block all stay as they are. Sibling files get the same kind of cleanup, such as sendStatus becoming messageStatus and attachName becoming attachId. Tests should confirm the behaviour is unchanged. A stored message should get UNREAD exactly when column 24 holds 1 and IGNORE otherwise. Clearing a chat should still blank those three chatroomtbl fields and remove its messages.